DownloadTaskManager has six different lookup methods that all do the same thing as getDownloadInfo. Their names suggest behaviour they lack, for example getByPackageName and findByUrl, and that misleads callers. Lookups should go through one clearly named method so the API is honest and easier to maintain.

Right now getTask, getTaskStatus, get, getTaskByUrl, findByUrl and getByPackageName are each a one-line wrapper around getDownloadInfo(key). getDownloadInfo already falls back to getByKey when its first lookup finds nothing. The names imply different lookup strategies that aren't there. getByPackageName is the clearest case: MoreActivity passes it a package name, but it goes through the same key lookup as the url callers. I'm removing the aliases rather than documenting them, because each one is only a redirect, and a single name makes it obvious that every key takes the same path. Whether package-name keys are actually stored as keys probably needs a separate look, and I'm not changing that behaviour here.

The callers that need updating are DownloadButtonListener, MoreActivity, SoftwareDetailActivity, GameListAdapter, GameListAdapter2, CategoryClickListener, ItemClickListener2, SearchResultButtonClickListener and SoftwareListAdapter, through both taskStore and downloadStore. Each one moves to getDownloadInfo with the same argument, so results and null checks stay as they are. A test should confirm getDownloadInfo returns the same record and the same null for a missing key as before, including the getByKey fallback.